The sign-in screen's task list and its yellow status bar need to be brought in line with the project's current utility APIs. The status bar should keep showing the CFFD305 colour reliably. Completed tasks' "已完成" button background and text should pick night-mode colours through the mapper, using the methods meant specifically for background and for text colours. This keeps the sign-in page consistent with the other pages sharing the same setup.

Right now SignActivity calls TransparentStatusBarUtils.setStatusBarColor before super.onCreate, and UserHomePageActivity does the same with the same colour. Both need to move to setStatusBarColorCompat, and I should swap them together so the two screens behave the same. The call still has to come before super.onCreate; the existing comment says so. I should still check what the compat variant does differently on older API levels, but the argument stays the same.

In the task-item binding, the finishText styling currently runs R.color.CEFEFF6 and R.color.textContentColor through a single NightResourceMapper.mapResource. I want mapBackgroundColorToNight for the delegate background and mapTextColorToNight for the text colour, so each role has its own night mapping. The incomplete branch keeps labelColor and white unmapped, as it does now. The early return when is_complete equals 1 stays. Other beans change alongside, for example ListBean.class_object becoming an H5HandleBean and mall_data becoming a MallDataBean, so any code in this activity reading those fields probably needs a look. A test should check the finish button's colours in both day and night modes, for both values of is_complete.